The sign-in flow test for completing a new user's profile picks a nickname and a gender, but it never sets a birthday. It then checks the server for a birthday of "1998-02-08", which is probably just a preset value. The test should go through the birth date picker, choose a date, and confirm that this date appears on screen and reaches the server. That way the birthday step is actually covered.

Right now the profile-completion test clicks start, checks the toast that asks for a sex, selects `rb_female`, and clicks `btn_start` again. It then asserts that the stub server's user has the birthday "1998-02-08". The test never touches the birthday row. That assertion only holds if the screen sends some preset date, so a broken date picker or a broken birthday-to-request path would go unnoticed. I want the test to click `birth_ll` and take the dialog with `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It should set the date through `updateDate(2000, 0, 15)` and press the positive button.

Driving the real dialog is better than writing to `birth_tv` directly, because it runs the activity's date-set callback. I idle the main looper after the click so any posted work finishes before I read the text view. The month passed in is zero-based, and the formatting shown elsewhere is probably unpadded. So I expect "2000-1-15" in `birth_tv` and the same string in `user.birthday` on the stub server. Pinning both checks that the value shown to the user is the value sent. The change needs imports for `DatePickerDialog`, `DialogInterface`, `Looper` and `ShadowDialog`. No production code changes.